When a user saves a place (lugar) linked to a case file (expediente), the case file does not record which tab the user was on or who last updated it. Other item types linked to a case file (weapons, objects, vehicles) need the same behaviour. This way a user who reopens a case file lands on the right tab, and the last update is attributed to the right person.

Right now LugarExpedienteCreateServiceImpl only wires its repository and mapper and exposes them through getters such as getMapperService. Creating a LugarExpediente never touches the parent expediente, so the active tab the front end sends goes nowhere. The create-service interface probably needs a method for this, and its signature must declare GlobalException. I could write the tab update inside each create service through the expediente repository. That would copy the same logic four times, so I'll delegate to a shared ExpedienteTabUpdateService, passing dto.getIdExpediente(), dto.getTabActiva() and dto.getUpdatedBy().

I'll inject the shared service with an @Autowired setter so it matches how the other dependencies are injected. The Arma, Objeto and Vehiculo create services get the same override. LugarExpedienteDTO and the interface still need a look to confirm they expose getTabActiva and declare actualizaTabExpediente. I'm not checking tabActiva or updatedBy for null here, so the shared service has to deal with missing values or a missing expediente, probably by throwing GlobalException. A test should pin down that the call forwards exactly those three values from the DTO, and that an exception from the shared service reaches the caller.